A one-character expression such as "[嘘]" shows up in chat as its raw bracketed text, not as its picture. Expressions with two- or three-character names show correctly. Single-character expressions should also appear as their small badge picture once a message is sent, so that every expression looks the same in the conversation.

EmojiUtil finds expressions in text with EMOJI_PATTERN. That pattern takes a bracket, then two or three characters that are not brackets, then a closing bracket. A name like "[嘘]" has only one character inside the brackets, so the matcher never picks it up, and no picture is swapped in for it. The class comment repeats the same "two or three characters" rule. The simplest fix is to lower the pattern's minimum length to one and leave the other logic alone. I would still check that the replacement step probably looks each match up against the known names, so a short bracketed word that is not an expression, like "[a]", stays plain text.

The comment needs to say "one to three". For the test, I would send "[嘘]" to Lisi and check that the row showing it holds Spanned text with exactly one ImageSpan. That proves the name became a picture, and only once.